The center snapping in CenterSnapHelper should use the same center-finding logic that SnapHelper already has, not a separate copy. Two implementations can drift apart, so center snapping could pick a different child than SnapHelper's rules would. There should be one shared definition.

Today CenterSnapHelper.findSnapView checks vertical scrolling first and then horizontal. In either case it asks SnapViewFinder.findCenterView for the child nearest the center, using the matching orientation helper. If the manager scrolls in neither direction it returns null. SnapHelper has its own findCenterView with a documented rule: the child whose center is closest to the center of the layout area, null when there are no children, and the first one kept on a tie. That method is private, so CenterSnapHelper cannot reach it and uses a separate finder instead.

I will drop the private modifier on SnapHelper.findCenterView so that it is package-visible, and call it from both branches. The vertical-first order and the null fallback stay as they are. I am not making it public, because package scope is enough as long as CenterSnapHelper lives in the same package as SnapHelper. I still need to confirm that, and to check whether anything else still uses SnapViewFinder before it can be removed. A test should pin down three things: the closest-center child is chosen on each axis, a tie keeps the first child, and there is a null result when there are no children or no scroll direction.